Mini storage volumes misbehave in three places. Deleting a volume without naming a host does not clean up every replica; the copies on the other hosts stay behind. Resizing treats every volume the same, though Cache volumes are not replicated and should not be resized as replicated resources. When the active path of a volume changes, the agent is told whether the volume is single based on whether the operation is live, not on how many replicas actually exist. Each of these should follow the volume's real placement and type, so that storage is not leaked and replicated resources stay consistent.

Today the handler for DeleteVolumeOnPrimaryStorageMsg forwards the message once, to whatever msg.getHostUuid() holds, and maps that single reply onto the completion. If the caller leaves the host empty, there is no fan-out to the replica holders. The resize path builds a MiniStorageResizeVolumeMsg from the request and sets only the live flag. The active-path change fills cmd.single from !live, which ties "single" to the kind of operation instead of to the volume's replicas.

For deletion I keep the explicit host when one is given, wrapped as a one-element list, and otherwise ask placementManager.getReplicationHosts for the volume's UUID and map the hosts to their UUIDs. I run the existing per-host handle over that list with While.all, so the hosts are handled together rather than one after another. On a per-host failure I record the error with addError and call allDone; the final WhileDoneCompletion fails the outer completion with the first collected cause, or succeeds if none were collected. I could loop and stop at the first error, but this keeps the shape the other batch code in this class already uses. One edge case: if getReplicationHosts returns nothing, the list is empty and the run should complete with no errors, so the delete reports success; I should confirm While behaves that way on an empty list. Another is that allDone on failure can end the batch while other hosts are still mid-call, so a partial delete is possible; that is acceptable as long as the error surfaces.

For resize, the difference that matters is the volume type. I mark the resize message as DRBD unless the volume's type string equals VolumeType.Cache, since Cache volumes are not replicated. This needs a setDrbd on MiniStorageResizeVolumeMsg and the agent side to honor it; both still need a look. I compare via VolumeType.Cache.toString() against msg.getVolume().getType(), so a null type counts as not Cache and gets the DRBD path.

For the active path, whether a volume is single is really a fact about its replication records. I count MiniStorageResourceReplicationVO rows whose resourceUuid is the volume's UUID and set single only when there is exactly one. That means a non-live change on a replicated volume no longer claims to be single, and a live change on a one-replica volume now does. A count of zero would yield false; probably that case cannot reach this code, but it is worth keeping in mind. This needs imports for Q and VolumeType.

Tests should pin down that a delete without a host sends a delete to each replica host and to no others, that a delete with a host touches only that host, and that one failing host fails the whole delete with that host's error. For resize, a Cache volume's message should carry DRBD false and a root or data volume true. For the active-path command, single should be true only when the volume has exactly one replication record, independent of the live flag.